The GraphQL input classes under app.graphql.input, ClaimCampaignInput among them, still build on the project's own app.context.Input wrapper. They check their arguments with a terse, unclear Intrinsics.f call. These classes should take Apollo's standard Input type, which the rest of the Apollo marshalling code expects, and use a clearly named null-parameter check, so they stay readable and match the library.

Today ClaimCampaignInput takes two Input<String> values, campaignId and deliveryAddressId, typed as app.context.Input. Its constructor and its marshaller call Intrinsics.f on each argument and on the writer. The marshaller writes campaignId only when its `defined` flag is set and casts `value` to String. The class already implements Apollo's InputType and uses Apollo's InputFieldMarshaller and InputFieldWriter, so using a separate Input type inside it is inconsistent. I point the import at com.apollographql.apollo.api.Input and leave the `.defined` and `.value` field access unchanged. I still need to confirm that Apollo's Input exposes those same fields.

I rename the check to Intrinsics.checkNotNullParameter with the same parameter-name strings, so the null checks should behave as before. The same edit applies to every sibling input class: UpdateSamplerEmailInput, SurveyResultInput, GeoLocationInputObject, RequestOtpInput and the others. Callers that build these inputs with app.context.Input probably need to switch as well. A test should check that an undefined campaignId produces no key in the output, that defined values are written, and that a null constructor argument is rejected with the correct parameter name.